When a user drags an adjustment slider quickly, or an undo or redo sets a slider, the engine can end up with a stale value. Each move launches its own independent write, and a later write can finish before an earlier one. Also, a direct set during an undo or redo animation gets overwritten by the animation still running. Writes should land in move order, and a directly set slider should show exactly the value set.

Right now every tool's setter fires its engine write as a fresh coroutine in viewModelScope. Some use Dispatchers.IO, some Dispatchers.Default, and some go through helpers such as CommonUtils2.launchCoroutineWithDefaults or CoroutineUtils.launchJob. Nothing orders these writes, so two rapid moves race, and the engine can keep the older value. Separately, the non-animated branch sets the state directly while an animation stored in pendingJobs under the same key keeps stepping the slider toward its old target. onSliderUpdated cancels every pending job, but apart from ContrastSliderViewModel's, the setters' direct branches here don't call it.

I'll put the ordering in AdjustmentViewModel, since every tool already extends it. It remembers the last launched write and chains each new one to join that job before running on the IO pool. That serialises writes across the whole tool without a mutex or channel, and it keeps each write cancellable with viewModelScope. Some call sites pass lowered Function2 blocks, so I need an overload, given its own JvmName to avoid a signature clash, that wraps them with CoroutineBuilders.suspendBlock. For the animation, a per-key stopSliderAnimation removes and cancels only that slider's job, so other sliders still animating are left alone. Every setter has to switch to these, including HomeViewModel's store updates, which move from Default to IO. A test should show that two quick writes reach the engine in call order, and that a direct set during an animation leaves the slider at the set value.